When an item's type has no dedicated case in the diff callback's content comparison, the list treats it as unchanged. Edits to those items, such as encyclopedia entries, never redraw on screen. The default case should report a content change whenever the two items actually differ.

At present `areContentsTheSame` switches on the item type. Most cases compare specific fields, such as `isConnected()` and `getDeviceName()` for device list items. The default branch casts both objects to `EncyclopediaData` and then just returns true. So DiffUtil never sees a content change for any type that falls through to it, and updated rows keep showing stale data. The doc comment even states that the default always counts as equal. I want the default branch to return `item.equals(item2)` and the comment to say that only type 13 is unconditionally equal. I am not picking out individual fields here because I don't know which ones matter for every type that can land in this branch.

One caveat: `equals` only helps if `EncyclopediaData` overrides it with value semantics. If it uses identity equality, new instances with identical data would always count as different and cause needless rebinds. I still need to check that class. The same kind of fix is being applied in the other callback for `ProductCateInfo`, `ProductInfo` and `QuestionData`, and those classes need the same check.

A test should pin down three things for the default branch. Two equal-valued items return true. Items that differ in any field return false. Type 13 still returns true unconditionally.